The release rating JSON parser stores its tags in a List, but the shared tag helper `JsonCommonParsers.optTags` returns a Set, as the describe-results parser already uses it. The release rating parser should match that return type so the project compiles and treats tags consistently across parsers.

Right now `JsonReleaseRatingParser` pulls tags out of the "tags" key with `JsonCommonParsers.optTags` and assigns the result to a `List<Tag>`. The describe-results parser already receives a `Set<Tag>` from the same helper, so the release rating side is the one that no longer matches. The fix is to declare the local as a `Set<Tag>` and import `java.util.Set` in place of `java.util.List`. List appears to be used only for this variable, so dropping that import should leave nothing dangling.

I'd rather not copy the Set into a list at the call site. That would imply an order and duplicates that the helper has deliberately dropped. The cost is that I still need to check that the `ReleaseRating` constructor, or whatever receives `tags` further down, accepts a Set. If it expects a List, it has to change along with this.

A parser test should pin down that duplicate tags in the JSON come through once. It should also confirm that a missing "tags" key still gives whatever the helper returns for a missing key, and that nothing fails on it.